When the resource archive download breaks partway, the truncated file is still unzipped and the update time is still recorded, so the broken icon resources stay and no retry happens. A failed download should not be unpacked, and the next check should try again.

Right now `copyStream` in the download task catches an IOException, prints it and returns the bytes copied so far. The caller cannot tell a short copy from a finished one. `onDownloadFinished` only checks `isCancelled()` before starting `UnzipTask`, so a truncated file gets unpacked. `UnzipTask` then stores `updateTime` unless cancelled, which stops a later retry.

I will make `copyStream` rethrow after printing, keeping the finally block that closes the streams. `onDownloadFinished` will also require `result > 0`. I need to check that `doInBackground` catches the rethrown exception and returns 0 rather than a partial count or null, since a null Long would fail when unboxed in the comparison. An empty download is also skipped, which is fine. `UnzipTask` gets the same change, returning -1 on failure so `updateTime` is kept only on success. A test should show that an IOException mid-stream starts no unzip and records no time.